The chart-script copying in LogBookProcessor is hard to follow because the local names don't match the files they hold. `fileMin` holds jquery.tools, `flotFile` holds excanvas, and `jsFlotMinFileDest` holds the flot library. The helper `copyFromAsset` also calls its generic file-name parameter `jsFlotMinFileDest`, and its doc comment has to explain that. Anyone touching which scripts get copied next to the report can easily mix them up. The names should say which file each one is. Behaviour must not change: the same four scripts are copied only when they are missing.

Right now the method builds the ontrack directory under external storage and lists four script names from logbook/js/. For each one, it checks whether the file already exists under `base` and calls `copyFromAsset` if it doesn't. The logic is fine, but the names are wrong. `flotFile` is actually excanvas.min.js, while jquery.flot.min.js sits in a variable named like a destination path. In `copyFromAsset`, the first parameter keeps that same misleading name even though it receives every file. That is why its Javadoc needs an extra sentence saying the parameter is "whichever file is being copied".

I'll rename the locals to `toolsFile`, `excanvasFile` and `flotFile`, keeping `flotTimeFile` as it is. I'll rename the helper's parameter to `fileName` and drop the apologetic sentence from the doc comment. I'll also keep the existence checks in their current order, with excanvas right after tools and before flot. The checks are independent and each is a plain `exists()` test, so their order doesn't affect the result. I'm not adding a loop over an array or anything structural. The aim is readability with the smallest possible footprint, and a loop would also change how the existing try/catch-free sequence reads.

The edge case is reusing `flotFile` for a different value. Every use in the method has to move together, or excanvas would be copied twice and flot never. I'll check each `new File(base+…)` and `copyFromAsset` pair so the name passed matches the one tested. A sensible test starts with an empty target directory, runs the processor, and asserts that all four files exist with the same bytes as the assets. It should also confirm that existing files are left untouched. The companion rename of `out2` to `writer` in the backup code follows the same idea, and it needs checking that the flush and close in its finally block still refer to the renamed writer.